On the loans calendar info screen, when the back end cannot return the loan list (for example, a user with no loan information), the progress spinner keeps spinning forever and nothing is said. The spinner should stop and the user should see a message explaining the failure.

Today setupListUpdate in LoansCalendarInfoFragment makes the progress bar visible and only hides it in the observer for a successful list. Its own comment says that on error the bar stays visible, because only a successful result hides it. The view model has an error stream, getError(), that the fragment never observes, so a failed load leaves the user with an endless spinner and no explanation. I will observe that error LiveData with the view lifecycle owner, hide the progress bar, and show the exception's message through the existing Popup.showDialog helper. The activity is guarded for null, so a late error does not crash a detached fragment. Reusing the error stream the view model already exposes is better than adding a timeout or a separate state. The comment on setupListUpdate needs to be rewritten to match.

The test should sign in a user the "pay" back end has no loan data for, build LoansCalendarInfoActivity, and check two things: a dialog message that is not empty is showing, and pbar_loans_calendar_info is GONE.